The codebase has its own flow abstraction, Flow2 with its ValueEmitter collector, and it duplicates kotlinx.coroutines' Flow and FlowCollector. Classes such as LayoutPresenter expose events as Flow2<LayoutEvent>, so callers cannot apply the standard flow operators directly and have to bridge between the two types. The public API should expose standard coroutine flows. The filtering and mapping behaviour that exists today must stay the same.

Today LayoutPresenter exposes events typed as Flow2<LayoutEvent>, taken from eventHandler.events. Its companion has a private filterIsReport extension that wraps the source in EventFlowCollector. That class implements Flow2<LayoutEvent.Report> and feeds each LayoutEvent to a FilteredEventCollector, which forwards only LayoutEvent.Report values to the downstream ValueEmitter. Flow2 and ValueEmitter look structurally the same as kotlinx's Flow and FlowCollector: a suspend collect that takes a collector, and a suspend emit. So the homegrown pair adds nothing, and it keeps our code from interoperating with coroutine operators such as collectLatest, which other files already import.

I'm retyping everything to kotlinx.coroutines.flow.Flow and FlowCollector rather than adding adapters between Flow2 and Flow. Adapters would keep two parallel type hierarchies alive. Swapping the types in place keeps the hand-written classes, so the ordering and drop semantics of filterIsReport stay exactly as they are. In this file I add the two imports and change the property type, the extension signature, and both helper classes. Because eventHandler.events is assigned straight to events, it probably needs to be a Flow<LayoutEvent> as well, and that is worth checking.

One thing to watch is that kotlinx marks Flow implementations written by hand as needing context preservation; AbstractFlow is the recommended base. These classes only call source.collect with a wrapping collector, so they should be fine. The same retyping applies elsewhere, for example in CourseIdFlow, SampledFlow, combineInternal, PageIdSource and ContentIdSync. A test should confirm that filterIsReport still passes only Report events, in their original order.